In LoadAttachmentPreview's invokeSuspend, the type of the suspended-marker local and the failure check still use the unclear names A1.a_2 and d0.u_2.M. That makes the coroutine body hard to read. It should use the standard Kotlin coroutine types and failure check, like the other coroutine classes, without changing what it does.

Right now invokeSuspend declares the COROUTINE_SUSPENDED local with the type A1.a_2. It then passes the resume result to d0.u_2.M before returning y2.l_2.r(this.$context, this.$attachment.getPath()). The local is assigned from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That means its type should plainly be CoroutineSingletons. From its position and the pattern in sibling coroutine bodies, M probably plays the role of kotlin.ResultKt.throwOnFailure, which rethrows if the coroutine was resumed with a failure. Other coroutine classes, such as PluginListBuilder, PluginCoroutine and ListStateUpdater, get the same cleanup. So I am aligning with them rather than adding an import or alias for the unclear names.

I am leaving y2.l_2.r alone, because I can't confirm what it maps to. The body never suspends, so behaviour should stay the same. A test should check two things: a successful resume returns the preview result for the attachment path, and a resume carrying a failure rethrows that failure before the preview call is made.